Starting a challenge with an unknown type, as in "rc run nothing", should do nothing. Right now it leaves the plugin acting as if a challenge is running, so later runs are refused until a restart. A player who has already won also gets rewarded again if they keep completing the objective, and the first reward should be the only one. A challenge whose configured min and max amounts are equal should still start.

In the command path, `PluginMain.running` is set to true before the challenge's amount and item are looked up. For a type that is not in the config, the `.min`/`.max` lookups come back null and the cast-and-unbox fails, but `running` is already set. The next `rc run` then gets "Loop challenge is running try after it!!". I'll set `running` only after the amount and item are chosen, so a failed lookup leaves no state behind. That moves the assignment into the non-trivia branch, so I still need to check that the trivia path sets `running` on its own. Separately, `nextDouble(min, max)` throws when min equals max because the bound must be greater than the origin. Wrapping max in `Math.nextUp` makes a fixed amount work and lets max itself come out. I'll make that change in both the scheduled loop and the command. The duplicate reward probably comes from completion handling that doesn't skip players already in `winners`. That needs a look in the listener code.

In the tests, the winning scenario has Steve act again after his win, between Alex and Bob. The test should assert that exactly one "give Steve" command runs and that Alex and Bob still get second and third. The run test first sends "rc run nothing" and checks that "rc run random" still starts a challenge afterwards.